Some local variable names in the screenshots panel's drawing code are cryptic or misleading. In the card painting, the width of the timestamp text is called `namew`, as if it measured a name. In the thumbnail fitting helper, the aspect ratios are `framea` and `imga`. Readers have to decode these before they can follow the layout math. Rename them so each says what it holds, with no change to rendering behaviour.

In the card painter, `namew` holds `stringWidth(when)`, the pixel width of the relative time string drawn at the left. It is then subtracted, along with the 16 px gap, from `tw` to size the ellipsised build name. Calling it a "name" width is wrong, because the build name is the thing being fitted next to it. I'll call it `whenWidth`. In `drawThumb`, `framea` is w/h and `imga` is the image's width/height. The comment beside them already talks in terms of "image aspect" and "frame aspect". Naming them `frameAspect` and `imageAspect` lines the code up with that explanation, and `ratio = imageAspect / frameAspect` reads directly.

This is a pure rename of locals. Each one is used only within its own method, so no callers or other code depend on it. The arithmetic, the 0.8 to 1.25 "roughlySquare" window, and the max/min scale choice stay untouched. I'm keeping the declarations in the same shape, including the two doubles on one line, so the change stays minimal. The other naming cleanups elsewhere follow the same spirit. No new test is needed. Existing rendering, and any tests that exercise card or thumbnail layout, should behave identically, and a compile check is the real verification.